The action bar helper has gathered many duplicate aliases for the same operations. Examples are setSubTitle beside setSubtitle, and setListener, setOnActionListener and attach beside setActionListener. Pages call them inconsistently, so the API is hard to read and maintain. Each operation should have one name, and every page should use it.

ActionBarHolder exposes a canonical method for each operation: setTitle, setTitleWithIcon, setSubtitle, setLeftButton, setRightButton, setTipVisibility and setActionListener. Around these sit thin forwarding wrappers that only delegate: setTitleText, setTitleRes, setSubTitle, setBackButton, setIcon, setDotVisibility, setOnActionListener, setPageListener, attach and others. The pages grew up picking whichever alias they liked. This zigbee first page uses setSubTitle and setOnActionListener, while other pages use setListener. I want one vocabulary, so I delete the wrappers and do not deprecate them. Keeping them deprecated would leave the same noise in the class.

Deleting the wrappers breaks every caller that uses them. So this page switches to setSubtitle("(zigbee)") and setActionListener(this), and the sibling zigbee pages, converter pages, CurtainPage, ConfigFailure and the rest get the same treatment. Behaviour does not change, because each alias only forwarded. The subtitle still goes through setSubtitle, which hides the view when the text is null. The real check is that the project compiles. I still need to search for any remaining alias calls, and a quick manual look at the subtitle and back button is enough.